The parameters of the placement manager are named `str` and `str2`. A reader cannot tell which argument of `putPlacementState` is the placement id and which is the state name, and the single-argument query methods say nothing about what they expect. Give the parameters descriptive names so the public API of this class explains itself to callers and maintainers. Behavior must not change: states are stored and looked up as before, and unknown ids still report NOT_AVAILABLE.

Every public method in this class takes its arguments as `str` or `str2`. In `putPlacementState(str, str2)` the first argument is the key into `placementStates`, and the second goes through `UnityAds.PlacementState.valueOf`. That order is easy to reverse at a call site. `setDefaultPlacementId`, `setCurrentPlacementId`, `getPlacementState`, `queryPlacementState` and `isPlacementReady` all take a placement id, and the names do not say so. The same cleanup is happening in other classes in the codebase right now, so this class should follow suit.

I will rename the parameters only: `placementId` wherever a placement id is meant, and `stateName` for the string passed to `valueOf`. I am leaving the method names, signatures and bodies alone. I am not reworking the lazy map creation or the `valueOf` exception path. That would be a behavior change and does not belong in a rename. The existing comments still hold and stay as they are. `valueOf` still throws IllegalArgumentException on an unrecognized name and leaves no map entry. `getPlacementState` still returns NOT_AVAILABLE when the map is null or has no such key.

Java parameter names are not part of the binary signature, so callers need no changes. I should still check that no reflection or generated bindings depend on parameter names, though that seems unlikely. A test can cover the behavior: put a known id with "READY" and expect `isPlacementReady` to be true. An unknown id should give NOT_AVAILABLE. An invalid state name should throw and leave `getPlacementState` at NOT_AVAILABLE for that id.